In the player activity, the field holding the current video's title, cid and gcid is called goList. It is not a list and has nothing to do with navigation; it is one record of identifiers for the file being played. The name misleads anyone reading the subtitle lookup code or the code that fills in cid and gcid from the download records. Please give this field a name that says what it holds. Nothing a user sees should change: subtitle search must send the same request and use the same title, cid and gcid as it does now.

The activity keeps one private field of type urlIdInfo, currently named goList. When the player starts, its urlTitle is set from the "title" intent extra. initSpeedSql then runs a LIKE query on d_fileName, first in download_ing and then, if no usable gcid turns up, in download_end. It copies gcid and cid into the field only when the gcid is longer than 30 characters, and it sets both to null if an exception is thrown. When the cloud subtitle panel opens, the code URL-encodes a local copy of the title. It nulls a cid or gcid that contains ten zeros in a row, then builds the subtitle request URL from the encoded title, cid and gcid.

The only problem is the name. "goList" suggests a collection or something that drives navigation, but the object is a single bundle of identifiers for the current URL or file. Anyone reading the subtitle code has to go back to the declaration to learn what goList.cid means. I will rename the field to urlInfo. That matches its type, urlIdInfo, and reads naturally next to urlTitle, cid and gcid.

I could rename the urlIdInfo type instead, or break the field into three separate members. Both go beyond what is asked. The type may be used in other places that I would need to find and check first, and splitting the field would change how state is shared between initSpeedSql and the subtitle panel. A rename of the field alone is mechanical and carries no risk to behaviour, so I am keeping it to that.

Every reference has to move together: the declaration, the assignment of urlTitle from the intent, all the reads and writes in initSpeedSql, including the null resets in the catch block, and everything in the subtitle panel code. There is also a comment in the panel code that names goList.urlTitle. It explains that only the local copy is encoded, so the field keeps the plain title for the LIKE match and for the next time the panel opens. I will update that comment as well, or it will point at a name that no longer exists. Because the field is private, no other file should refer to it. I still want to search the whole file for any remaining goList before building, since a stray reference would fail to compile rather than fail quietly.

Behaviour has to stay exactly the same. The order of the two table lookups, the gcid length threshold, the clearing of cid and gcid on an exception, the ten-zero check, and the point where it runs after the title is encoded all remain as they are. The request URL is still built from the encoded local copy, so the field still holds the unencoded title for later LIKE queries. I am not changing any of that logic here.

For testing, a successful compile with no remaining goList references is the main check. Beyond that, a test should confirm that for a given title, cid and gcid the subtitle request URL is the same as before: the encoded title, an empty cid or gcid when the value contains ten zeros, and the plain title left in the field after the panel has been opened once.